When a restaurant page fails to load, the full-page error view with its Retry button shows a message implying the restaurant has nothing to show. It should say something went wrong and to try again, so users understand that retrying can help.

The restaurant page's failure state uses NoContentView under the toolbar. The view picks its message from a type code. Type 0 maps to ErrorStrings.NO_INTERNET and type 3 to ErrorStrings.NO_LOCATION, but type 1 has no case of its own. It probably falls through to whatever the switch does by default, which reads like an empty-content message. The failed page seems to reach the view with that type, so users see a "nothing here" message next to a Retry button. I'll add a case 1 that uses the generic error string, R.string.error_generic. I won't reword the default branch, because other screens may rely on it to mean genuinely empty content.

Types 0 and 3 keep their own messages. I should check that R.string.error_generic exists and reads "Something went wrong. Please try again." In the existing RestaurantJobsTest failure scenario, right after the check that the view sits below toolbar_respage, the test should assert that exact text on the view's message TextView. It reaches that TextView as the fourth child of restaurant_no_content_view, so the layout's child order matters.